The diary screen's frame currently renders outside the app's Compose theme. As a result, the Material components in it (the Scaffold, the snackbar host, and anything the header, date navigator and content draw) do not read the UM colour scheme. The diary should look consistent with the rest of the app, now that it appears as the first tab of the home shell.

DiaryScreenContainer builds a Material3 Scaffold. Its top bar is a Column on headerBackground holding header() and dateNavigator(), followed by the given snackbarHost, with containerColor set to contentBackground. No theme is set up here. The backgrounds are passed in explicitly, but anything that reads MaterialTheme colours falls back to whatever theme surrounds the call, probably the Material defaults. That affects the Scaffold's content colour, snackbars, buttons and text inside the slots.

The fix I want is to wrap the whole Scaffold in UniwellThemeContainer. The frame then supplies the UM scheme itself, so each caller does not have to remember to. The explicit header and content colours stay as they are and still override the Scaffold's defaults. I will update the KDoc to say the frame is themed.

The start test now goes further than before. It builds HomeActivity and checks that HomeFragment's bottom nav is shown and that a DiaryFragment is present. That confirms the diary composes inside the home shell. It does not check colours, though, so theme correctness probably needs a visual check.